The home (Position) tab has no way to get to the VIP screen. Users who want to check or renew their VIP package have no entry point from the main screen, even though the VIP page already exists. Add a VIP button to the home tab's row of shortcut buttons that opens the user's VIP page.

PositionFragment wires its home shortcut buttons in one setup method. Among them are home_btn_query_wallet and home_btn_transfer_accounts, along with home_sysmsg_layout. Each gets the fragment as its click listener, and a switch on the view id in onClick sends each to its handler. Transfer accounts only shows a "功能暂未开放" toast. Nothing in the switch starts MyVipActivity, so that screen can't be reached from here. I'll register home_btn_vip the same way as its neighbours and add a case that starts MyVipActivity with a plain Intent from activity, plus the import. The layout probably needs a view with that id, and that still needs a look. I'm not adding any manager check like the one on home_btn_devicesetting, because VIP concerns the user's own account.

The VIP tests should stop opening MyVipActivity directly. Instead they should log in through PositionJobsTest.home, click home_btn_vip, and assert that MainActivity started MyVipActivity. That pins the entry point down. The recharge flow test can then run from the screen reached this way.